The config export and import code opens the Settings, SoundPrefs and LiftSensitivity shared-preference files with a bare literal 0 as the mode argument. Anyone reading it has to know that 0 means private access. Other parts of the app have the same habit with flags, toast durations and audio settings. This change is about making this file's calls say what they mean by using the platform's named mode constant. It matters for readability and review, and behaviour must stay exactly the same: the same files, the same access mode, and the same keys exported and restored.

In exportConfigBlock and importConfigBlock, each of the three shared-preference files is opened through context.getSharedPreferences with 0 as the second argument. Those files are SETTINGS_FILE, SOUND_FILE and LIFT_FILE. Export adds their contents to the "Settings", "SoundPrefs" and "LiftSensitivity" sections, with TRACKLOG_KEY passed for Settings. Import restores each present section into the matching file. Passing 0 works, but it is a magic number. It hides the fact that these are private app preferences, and a reader could wonder whether a world-readable or multi-process mode was meant.

Context.MODE_PRIVATE is defined as 0, so replacing the literal with it is purely cosmetic. The choice is between the named constant and an inline comment. The constant wins because it is checked by the compiler and matches the cleanup going on elsewhere. In that cleanup, intent flag literals become FLAG_ACTIVITY_* constants, Toast durations become LENGTH_LONG, and the audio builder values become AudioAttributes, AudioFormat, AudioManager and AudioTrack constants. I also considered pulling the getSharedPreferences calls into a small helper, since the same three files appear on both the export and import sides. That would widen the change beyond naming, though, so I am keeping each call in place and only swapping the argument. Export and import keep using the identical file name and mode pairs, which they must, or a round trip could read from one store and write to another.

There is nothing else to change here. The DataStore branch does not use a mode at all, and the restore calls, the TRACKLOG_KEY handling and the UPDATE_EVENTS broadcast all stay as they are. Because the constant's value is identical, existing tests should pass unchanged. A round-trip test is still worth pinning down if one exists. It would export with all three preference selections enabled, clear the preferences, import the file, and assert that the values come back under the same file names. It should also check that TRACKLOG_KEY is handled as before.